The login-type model, like its neighbouring network models, is written against HTTP call and response types with unclear short names (`d_2`, `t`, and an accessor `a()`). That makes the code hard to read and to maintain. It should use the standard Retrofit call and response types and read the body in the usual way. Behaviour must stay exactly the same.

Today LoginTypeModel imports `j.d_2` and `j.t`. It types the service call and the `onTaskSuccess` parameters with them. It pulls the payload through `response.a()`, then passes only `getResult().getLoginType()` on to `loginTypeListener.onGetLoginTypeSuccess`. These names say nothing about what they are. From how they are used, `d_2` is the call handed to `executeTask` and `t` is the response whose `a()` yields the body. So they probably map onto `retrofit2.Call`, `retrofit2.Response` and `body()`. The sibling models (RalderelModel, RecoverUsernameByContactModel, EmailAnonymousTokenModel, FirstTimeLoginDelegateModel) are moving the same way at the same time. I am not wrapping the types or adding an adapter, because everything just gets the real Retrofit types.

The override only compiles if BaseModelInterface, BaseModel.executeTask and what `createCustomService(...).getLoginType` returns on the service interface also use `Call`/`Response`. I still need to check those. This file does no null check, so the listener still gets whatever `body().getResult().getLoginType()` yields, exactly as before. A test should stub a successful response and check that the listener receives the int login type.